On the points (integral) list screen, a failed request while loading a further page leaves the list stuck. The footer never shows a failure and the page counter has already moved on, so retrying skips a page. A null row list can also crash the screen. Load-more failures should be reported and recoverable.

Right now the error callback only calls super.onError(error) and stops the swipe refresh via mRefreshSwp.setRefreshing(false). PAGE_CURRENT was probably incremented before the request went out, so a failed load-more keeps the advanced value, and the adapter is never told that loading failed. The footer stays in its loading state, and the next attempt probably requests the wrong page. In the success path, the check that decides whether more pages exist calls rows.size() with no null guard, so a response without rows would throw.

In onError, when PAGE_CURRENT is above 1, I'll step it back by one and call mAdapter.loadMoreFail() so the footer offers a retry. A failure on page 1 is a refresh failure, and stopping the spinner already handles that. In the success condition I'll guard rows against null. A null rows then falls through to loadMoreEnd(false), which is reasonable. The existing duplicated mAdapter == null check is odd, but I'll leave it alone. A test should fail the second page and assert that PAGE_CURRENT returns to 1 and loadMoreFail is invoked. A second test should feed a null rows list and expect no crash.